The hand-maintained serializer for Identity (email, first name, last name, auth response) does not line up with the kotlinx.serialization API the rest of the project uses. It depends on project-local helpers for nullable serializers and for reporting unknown fields. It also asks the encoder whether to write defaults without saying which element it means. That means per-element default encoding cannot work for the three optional fields. We want this serializer to use the standard library API throughout, like the sibling serializers being brought in line, so optional elements follow the format's per-element rules.

Today IdentitySerializer builds its child serializers with SerializerUtils.nullable for the first name, last name and auth response, and keeps the plain string serializer for the email at index 0. In deserialize, any index other than 3 that reaches the final branch goes to SerializationExceptionThrower.throwUnknownField(index) and is followed by a dead return null. In serialize, each optional element is gated on output.shouldEncodeElementDefault(descriptor) || value != null. That call carries no index, so the encoder cannot tell which element it is being asked about.

The companion serializers (SignupErrorSerializer, CircleSerializer, ApiCardSerializer) are moving to BuiltinSerializersKt.getNullable and to throwing UnknownFieldException directly, so this file should match. For nullables, getNullable is the library's own way to wrap a serializer, and it keeps the array order for indices 0 to 3 unchanged. For unknown fields, I throw UnknownFieldException(index) inline. I don't keep a thrower helper, because a direct throw makes the unreachable return null go away and the compiler can see that the branch ends. The comment saying nothing after this point runs with a partly built value then holds by construction.

The more important fix is in serialize. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. So I pass 1, 2 and 3 for firstName, lastName and authResponse, matching the indices already given to encodeNullableSerializableElement. The email is still written unconditionally at index 0. I also need imports for UnknownFieldException, BuiltinSerializersKt and Encoder. I should check whether SerializerUtils and SerializationExceptionThrower still have callers elsewhere before anyone removes them.

Tests should pin down four things. First, an Identity with all three optional fields null encodes only the email under a format that skips defaults. Second, the same value encodes all four fields when the format asks for defaults. Third, a round trip with every field set decodes back equal. Fourth, an input with an unknown element index fails with UnknownFieldException rather than yielding null or a partial object.